The album test tolerates either order of videos inside the album grid. It looks up where the most recently modified video ended up in the shared cursor data and clicks that index, so it would pass even if the grid put older videos first. The test should instead require that the newest video appears first in the grid, as the newest album already comes first in the list, and that tapping the first cell opens it. It should also use ordinary imports rather than fully qualified `View`, `Set`, `HashSet` and `Arrays` names, so it reads cleanly.

Right now the test creates two videos in a Holiday album and one in Movies, and pushes one Holiday file's modification time 60 seconds into the future. It checks the album rows as a set ("Holiday 2", "Movies 1") and then checks that row `holidayRow` (fixed at 0) is Holiday. So album order is already pinned. In the grid, though, it computes `beach` by comparing `holiday.getPath()` with `com.utils.ROITA_Utils.cursorData.get(0).getPath()`, choosing 0 or 1 to match, and clicks that index. It then expects `ROITA_VideoConvert` to start with the name "beach.mp4". Probably `holiday` is the beach file. Because the index follows whatever order the data has, the test cannot notice if the grid order flips.

What I want is for the grid to carry the same newest-first guarantee as the album list. The direct way is to click position 0 and assert that "beach.mp4" comes through in the convert intent. I prefer this to keeping the lookup and adding a separate order check. The lookup reaches into a static utility's internal list, which ties the test to how the data is stored and not to what the user sees. Clicking the first cell states the behaviour plainly. The `holidayRow` variable only ever holds 0, so I inline it and fold the ordering note into one comment that covers both the list and the grid.

I am not changing production code alongside this, so the photos activity must already order its videos newest-first. If it doesn't, this test will now fail, and that is the point. I still need to confirm that ordering before relying on it. The timestamp margin matters too. The 60-second future offset should keep beach clearly newer than the other Holiday video even on filesystems with coarse modification-time resolution.

While I'm here, I replace the fully qualified `android.view.View`, `java.util.Set`, `java.util.HashSet` and `java.util.Arrays` with imports. That includes the `text` helper's parameter type. It doesn't change behaviour. Afterwards the test pins four things: both album rows and their counts, Holiday as the first row, the "AlubumName" extra, and two grid cells, with the first cell launching conversion of "beach.mp4".